The location screen's subscriptions to the team check and the required profile creation use nullable type arguments. These probably no longer match the response types the view model hands back. They should line up so the screen type-checks cleanly against the view model. Success responses should be treated as non-null.

Right now `checkForTeam` subscribes with an anonymous `SingleObserver<ResponseData<CheackTeam?>?>`, and its `onSuccess` takes `ResponseData<CheackTeam?>`. The profile creation call does the same with `ResponseData<Any?>?`. The outer type argument is nullable, but the override's parameter is not, so the declared observer type and the handler disagree. With the view model side probably being reworked around `ResponseData`, these declarations are likely to stop matching what `checkTeamProfile` and `createRequiredProfile` return.

I could keep the nullable arguments and add casts or null checks. Matching the upstream non-null types is cleaner, and it puts no new branches in the handlers. The bodies stay as they are: `setLoading(false)`, and the explicit `response.status != null && response.status == 1` check, because the status field can still be null.

Whether `data` inside `ResponseData` is itself nullable depends on how that class declares it, and that needs a look. Other screens subscribing to the same calls probably need the same adjustment. A test should confirm that a status of 1 still drives the team and profile flows, and that any other status still leaves the loading indicator on in the profile creation flow.